In the drill-down report table reached from the home screen's potential-customer count, the locked name column does not lay out correctly: the customer name can end up too narrow to show its full text, or can overlap the horizontally scrolling cells beside it. The name column should sit fully to the left of the scrolling cells and be wide enough for the whole name.

Only a test is being added here. Tapping the home potential count (tv_add_potential_num) and then the qianzaokehu entry opens TouChuanBaoBiaoActivity with a locked first column for the name and scrolling cells for fields such as company. I want to prove that layout holds on a real render. Asserting on adapter data or on the view hierarchy would pass even if the two parts overlapped or the name column had zero width, so I measure where things land on screen.

The test inserts a lead, "Harbor Lead Two" at "Harbor Works", and drills in. It finds both strings with CrmStandIn.showing and reads their positions with getLocationOnScreen. Both views must be wider than 5 pixels, so a collapsed view cannot pass by chance. The company cell must start at or past the right edge of the name. The name's width must be at least the paint's measureText of its own string, which catches truncation. If this fails, I probably need to look at how the activity sizes the locked column and where the scrolling area starts.